The shared helper that loads asset properties files is misspelled as `readPropertites`, and so is its failure log text. Every caller, including the channel and game config readers here, inherits the typo. The helper and its callers should be spelled correctly so the code is easier to search and read.

The config class reads two assets files, the channel config and the game config, through `CommonUtils.readPropertites`. That helper returns null when loading fails. `readChannelConfig` already falls back on a null result, and `readGameConfig` replaces null with an empty `Properties`. The only fault is the name. It is also misspelled inside the helper's own error log message, so a search for "readProperties" finds nothing. I am renaming the method to `readProperties` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing.

A rename breaks every call site at once. So I have to update the callers at the same time: these two readers, `FloatView`, and the channel properties load in `UserInformation`. Any other callers in the project still need a search. While I am in those files I am also fixing nearby naming slips, such as `data_andoridid` and the `pl2`/`shortLen` locals. Behaviour, including the null-on-failure contract, stays exactly the same. A successful compile over the whole project is the real check, and a simple load of a known assets file would confirm nothing regressed.